When I open the category filter from the articles list and come back without changing anything, the list restarts at its first page but no longer loads further pages. It should page on again, just as it does on first opening.

When the articles screen is set up, it puts its type on the shared `viewModel` and calls `viewModel.reset()`, which restarts loading from the first page. `pagingListener` is not reset at that point. It is reset only in `onCategorySelect`, and that probably runs only when the category actually changes, because `setSelectedCategory` returns early for the same value. So after a round trip to the filter with nothing changed, the adapter holds a fresh first page while the scroll listener probably still carries its state from the earlier scroll. It then never asks for the next page. The simplest fix is to reset `pagingListener` right next to `viewModel.reset()`, so the list and the paging always restart together.

A related loose end: the shared view model keeps the fragment as its `CategoryListener` after that fragment is gone. I'll add a `removeListener` and call it from `onDestroy`. It clears the listener only if it is still the same instance, because a newer fragment may already have registered before the old one is destroyed. The test should go to the filter and press back. It then checks that the adapter shows 10 items and that it reaches 12 shown items again.